The event calendar's month-building loop indexes the events list with a counter named `i2`. The name says nothing about what it counts, so the loop is harder to read than it needs to be. This is especially true where the same index picks the event's start date, end date, day of month and colour. I want the counter renamed to something that plainly says it walks the events. Behaviour must stay exactly the same: same dots, same days, same colours. This belongs to a wider cleanup of unclear local names across the app.

Right now the fragment loops over `events` with `i2`. For each event with a non-empty `getSchoolEventDate()`, it asks `AppUtils.getDatesBetween` for every date from start to `getSchoolEndEventDate()`. Each date whose month part matches the shown month, either as "0" + monthNumber or as monthNumber itself, becomes a compact-calendar event. That event is coloured by `colors[i2 % 5]`. The counter is used five times in this block: for the start date, the end date, the day-of-month parse, and the colour pick. An opaque name here makes it easy to confuse it with the inner `t` loop over dates. I'm renaming it to `eventIndex` so each use reads as "this event". Other files are getting the same treatment, for example `str` becoming `ids` or `address`.

This is a pure rename inside one loop scope, so I only need every occurrence changed and no clash with another local. I'll leave `t`, the month matching, and the `calendar.set(Calendar.DAY_OF_MONTH, ...)` call as they are. That call parses the event's start date rather than the iterated date, which looks odd, but changing it is outside this task. No new test is strictly needed. If one exists, it should confirm that the same dates get dots and that colours still cycle by the event's position modulo 5.